When the home page fragment is detached and attached again, and its view is rebuilt on the same fragment instance, the tiles are probably added again. Then tiles appear twice and positions shift. The page should show each tile exactly once after being drawn again, so the layout stays correct.

The home page fragment, MainLauncher, keeps its tiles in a `frame` list. When the fragment is detached and then reattached, Android calls the view-creation path again on the same instance. My guess is that the code which fills `frame` only appends, so the list grows and every tile is inflated a second time. Creating a fresh fragment would hide this, but it is not the real fix. The view-building code needs to clear or rebuild the tile list each time it runs, so it is idempotent per view lifecycle. I still need to check whether other state built in that path, such as listeners or the base layout's children, also piles up.

A test should start home, take the home page, detach and attach it through the support FragmentManager, and execute pending transactions after each step. Then it should let the looper idle. After that it should assert that `frame` holds 16 tiles and that the third tile (index 2) still reads "Contacts". That pins down both the count and the ordering.